The notification settings screen misbehaves in two situations. If the user leaves while the settings are still loading, the reply that arrives after the screen has stopped can break it, and coming back should still show the server's values. If the screen is opened without a customer ID, it still asks the server for settings. It should stay blank and ask for nothing.

Right now `onResume` calls `requestGetSettingWithProgressIndicator(true)` every time, whether or not `customerID` is set. The reply handler rebuilds `NotificationPreferenceFragment` and replaces it with a plain `commit()`. When that reply lands after `onSaveInstanceState`, the commit is rejected, because the fragment manager's state is already saved. I could hold the reply until the next resume or cancel the request on stop. Both are more machinery than this needs, since every resume fetches again. So I'll switch to `commitAllowingStateLoss()`, and any state lost is replaced on return. For the blank case I'll fetch in `onResume` only when `customerID` is non-null.

The tests should cover both cases. First, resume twice, stop with saved state while the reply is pending, settle, then restart and resume. That should give three `GetNotificationSetting` requests and toggles reading [true, true, true, false]. Second, build the activity with no extras. The count should stay at 1, probably the fixture's own screen, so the blank screen adds none.